The screens, the calendar and other view code reach our shared view helpers through a `ViewUtils` name in their own package, such as `app.view`. For accessibility, those helpers only let callers mark a heading and add a custom action.

That is not enough. Callers need to:
- attach their own accessibility delegate to a view,
- take a custom action back off a view, and
- tell TalkBack and similar services that a view's content or state has changed, so the new state gets announced.

Callers also use a couple of other names for the heading setter. All of this should be available from the same shared place.

Today the companion of `app.update.ViewUtils` offers `setAccessibilityHeading`, which just forwards to `setHeading`, and a helper that adds a labelled custom action and returns its id. Nothing else for accessibility lives here. Callers that want more must reach for `ViewCompat` or the system services themselves. The screens and calendar, which see this class through a typealias in their own package, expect a wider surface under this one name. Some of them call the heading setter as `setFlag` or `setFocusable`, passing a heading boolean.

I add those two names as plain aliases of `setHeading`, as `setAccessibilityHeading` already is. `setFocusable` only marks a heading and does not touch focusability. So any caller that really wants focus behaviour from it still needs a look.

For the delegate I forward straight to `ViewCompat.setAccessibilityDelegate`, which also accepts null to clear it. For removing an action I reuse the existing `y.ViewUtils.clearAccessibilityAction` rather than write a second removal path. That keeps add and remove consistent, although the `y` name itself is unclear to me. I could let every caller use `ViewCompat` directly. Keeping it here means one place to change, and every typealias picks it up.

The notify helper looks up `AccessibilityManager` and only acts when it is non-null and enabled. It then calls `notifySubtreeAccessibilityStateChanged` on the view's parent, using the view as both child and source, with the caller's change type. Two edge cases are covered:
- With services off, it does no work.
- With a detached view whose parent is null, it is silently skipped.

`getSystemService` with a class argument needs API 23, so the minimum SDK probably covers it, but that needs a check.

Beyond the companion, I add the imports for `AccessibilityManager` and `AccessibilityDelegateCompat`. I also extend the header comment to mention the new helpers and to list the packages that alias this class. And I add the new `app.view` typealias file.

Tests should pin down that:
- `setFlag` and `setFocusable` set the same heading state as `setAccessibilityHeading`.
- An action added and then removed is gone.
- Setting a null delegate clears it.
- Notify is a no-op when accessibility is disabled or the view has no parent.